Several names in the login/registration screen do not match what the code does, and this misleads anyone reading or changing it. The method that shows a toast is called saveSession. The method behind the submit button hides the keyboard and starts registration, yet it is called hideInputAndLogin. The listener for the registration request is called LoginResponseListener. The progress dialog's cancel handler is called RetryCancelListener, and its local variable is misspelled. These names should describe their real behaviour so that login and registration flows are not confused. Runtime behaviour should stay the same.

In LoginAllActivity, the overridden saveSession(msg) only calls AppHelper.showToast. The base GJActivity declares it as an empty hook, and LoginHandler calls it with "注册成功" and "登录成功". Nothing is saved, so the name implies persistence that does not happen. Likewise, hideInputAndLogin hides the soft keyboard and then calls submitRegister(). SubmitClickListener calls it from the submit button. The request that submitRegister path enqueues is bound to a LoginResponseListener, even though it carries the register name and password. Someone tracing a login bug would end up in the registration code.

I am renaming everything in one pass rather than adding aliases or deprecating the old names. All of these classes are package-private or small internal hooks, so I can update every caller at once. saveSession becomes showMessage, both in GJActivity and in the final override here. The two call sites in LoginHandler follow. hideInputAndLogin becomes hideInputAndRegister, and SubmitClickListener is updated. LoginResponseListener becomes RegisterResponseListener. The cancel listener on dialog 101 becomes CancelRequestListener, because it handles cancellation of the progress dialog and does no retrying. While I am in that switch, I am fixing the progrsessDialog typo. The "登录中..." and "注册中..." messages and the isRegister/isLogin condition stay exactly as they are. In UserSessionStore, the local variable Token holds the dayCredit preference, so it gets that name instead.

The main risk is a missed reference. Because the override is marked @Override, leftover use of the old base method name would fail to compile, which helps. Anything that reaches these methods by reflection or from XML would not be caught, so those still need a look. A test should confirm four things: the submit click still hides input and triggers registration, and the registration request still reaches its listener. LoginHandler's success paths still show the same toast texts. Cancelling dialog 101 still cancels the request as before.